The tag-to-layout lookup in DataBinderMapperImpl goes through a holder called PropertyIds with a map named propertyIds. That wording wrongly suggests binding property ids rather than layout ids. The lookup should read as a layout-id lookup so later maintainers don't confuse the two kinds of id.

The method that takes a tag returns 0 for a null tag. Otherwise it looks the tag up in PropertyIds.propertyIds, a static final HashMap created with capacity 0. It returns the found Integer, or 0 when nothing matches. Its own comment says the map is empty, so every tag maps to 0. The only problem is naming: a tag string resolves to a layout id, not a data-binding property id. So the nested class and field should be LayoutIds and layoutIds, and the comment should say the same.

Behaviour stays identical, since the map is still empty and the null and miss paths both still return 0. The holder is private, so probably nothing outside the class refers to it, but I still need to look over the rest of the file for other uses of PropertyIds. A test should confirm that a null tag, an unknown tag and any arbitrary tag all return 0.